When goods are deleted or taken off the shelf in the classify-goods management screen or the batch management screen, the "shop goods changed" notification goes out as a cart-item model object. That is a misuse of a model class as an event. Listeners end up tied to the wrong type and can easily miss the change. These screens should announce goods changes through the proper shop-goods-changed event.

At the moment ManagementClassifyGoodsActivity posts `CartItemHolder()` on the default EventBus in two places. The first is after a delete succeeds, where it also resets the select-all state and calls `firstLoad()`. The second is after down-shelving, right before `finish()`. BatchManagementActivity does the same thing just before it closes. The comment on AddGoodsSuccessEvent admits the problem: it says CartItemHolder is posted as one. So this model class is standing in for the event, and subscribers probably listen for it as well. The fix I want is to post `AddGoodsSuccessEvent()` everywhere and swap the import. I'll also update the comment about posting before `finish()`, and strip the CartItemHolder remark from the event's javadoc. I'm not going to add a second event type for delete versus off-shelf. The event class has no fields, so its type is the only signal, and every one of these cases means "goods changed."

Other changes: every subscriber that currently receives CartItemHolder as a goods-changed signal needs a look. Each of them has to switch to AddGoodsSuccessEvent, or the refresh will silently stop. Any remaining posters of CartItemHolder used for this purpose need the same switch. A test should confirm two things. Deleting and down-shelving each post exactly one AddGoodsSuccessEvent, and for down-shelving it arrives before the activity finishes. A listening screen should then refresh.